The pulse screen has two problems. When it is restored from cached event items or from saved search results, the fragment's current pulse data is not set, so later actions that rely on it can misbehave or crash. Separately, when the pulse request fails, the progress dialog stays on screen forever and the user is stuck. Both restore paths should work like a fresh load, and errors should clear the spinner.

In the view setup, two branches skip the network. One is taken when PulseManager reports cached base items, and the other when it holds search results. Both build the drawer and the PulseAdapterNew straight from CatalogLogic.getInstance().getPulseItemNew(). Neither branch assigns that object to the fragment's own pulseItemNew field. The normal load path probably fills that field from the response, so after a restore it is probably null or stale. Any later code that reads pulseItemNew, such as store lookups or filters, would then break. The simplest fix is to assign the field from CatalogLogic in each branch before initDrawer. That matches the source the adapter already uses. I'd rather not change every reader to fall back to CatalogLogic, because I still need to check where else the field is read.

In the request's onErrorResponse, the only thing that happens now is a log of the error. Nothing dismisses the progress dialog, which the request path probably shows, so the spinner stays up. I'll call dismissProgressDialog on CyterixMainActivity inside a try/catch. The fragment may already be detached by then, which would make getActivity() return null or give the wrong type. A test should check two things. After restoring from cache or from search, pulseItemNew must be non-null. After a failed request, the dialog must be gone.